The in-app web view marks a page as failed whenever any resource fails to load, even a broken image or script, so pages that actually loaded fine get treated as errors. Also, tapping a link that no installed app can open crashes the app. Both should degrade gracefully.

Right now the API 23+ onReceivedError in WebClient sets hasError = true for every failing request. That callback fires for subresources too: images, stylesheets, iframes, analytics calls. A single missing asset therefore flags the whole page as broken, even though the main document rendered. The request already tells me which frame failed, so I only set the flag when request?.isForMainFrame is true. A null request falls through and leaves the flag untouched. I am leaving the deprecated pre-M overload alone, since it only reports main-frame failures anyway.

Separately, handleUri builds an ACTION_VIEW intent and calls fragment.startActivity directly. For a scheme with no handler, such as an unusual custom URI, that throws ActivityNotFoundException and kills the app. I could check resolveActivity first, but package-visibility rules make that unreliable on newer Android. So I wrap the call and log the exception with Timber. Tests should check that a subresource error leaves hasError false, a main-frame error sets it, and an unhandled URI does not crash.